The retry helper that waits a fixed delay between attempts is written against types and methods with unclear short names (k_2, h_2, a, J, u0, F). It is hard to read, and it no longer fits the code around it, which is moving to the standard RxJava and library names. It should read with the normal RxJava names and keep exactly the same retry behaviour.

RetryWithDelay is the handler passed to a retryWhen-style operator. It takes the stream of failures and flat-maps each one through delayOrError. That method pre-increments retryCount and, while the count is below maxRetries, returns a timer of delayMillis milliseconds. Otherwise it returns an error carrying the throwable. The logic is fine. The problem is that every RxJava reference uses an unclear name: k_2 is used as Observable, h_2 as Function, a as apply, J as flatMap, u0 as timer and F as error. The callers that use this class are moving to io.reactivex.Observable and io.reactivex.functions.Function. If this class stays on the old names it will not fit into retryWhen from those callers.

I'll do a straight rename to the io.reactivex types and operator names and leave the control flow alone. Rewriting it with zipWith or range would be a behaviour change dressed as a cleanup. The pre-increment semantics the comment describes must survive exactly. With maxRetries 3, there are two retries and then the error. A value of 0 or 1 never retries. I'll keep delayOrError's raw Observable return type as it is, to avoid extra changes. A test should pin down that number of retries, that the delay comes from a timer, and that the original throwable is what gets emitted at the end.